The metadata mapping builder no longer compiles against the reworked shared API. The metadata key, node, column-type, keyword and schema-default types it relies on have been renamed or reshaped, and a number of accessors it calls have moved. Until it builds again, nothing that turns a service package into SQL tables, columns and relationships works. It should be brought in line with the current API while producing the same mapping as before: the same table and column names, aliases, positional and hierarchy columns, keyword handling, inherited and added markings, and parent/child relationships.

The builder still speaks the old vocabulary. Its name and node maps are keyed by NamedMetadata and hold MetaFamily nodes. It reads the position-name default through getSchema().getProperty(...).getDefaultValue(). It walks columns with getAllColumns(). It asks the type factory for getPositionType, getHierarchyType, getJsonType and getRawType, which return a ColumnTypeInfo. It checks reserved words with SqlKeywords.isKeyword. It finds integration names by testing for IntegrationNamed, and external names with getExternalName. The companion column class already imports FieldKey in place of NamedMetadata, so the key type has moved, and the rest of these names probably moved with it.

This is a port, not a redesign. I swap FieldKey and MapType in wherever the old key and node types appear, including in the deferred-node lists and the method signatures of addChildTables, assignPositions, buildColumnNames, collectNames and collectRemainingNames. The alias order stays as it is: objects resolve at -1, deferred families at -2, and positions are assigned only after that. The synthetic columns map to the factory's defaults: integer for position, string for hierarchy, JSON for json, and the "other" type for raw. The two column builders take the api.type ColumnMetadata, which still offers getColumnLabel. The keyword test becomes ReservedWords.isReserved. The position-name fallback reads getEntry(...).getValue().

The inherited and added markings now go through setFlagBit17 and setFlagBit19. The names are unclear, so I need to check in the metadata class that those bits really are the inherited and added flags. The switch keeps its intended fall-through: INHERITED sets both flags, APPENDED and ADDED set only the added flag. Relationship building changes shape as well. The parent side becomes setKeyPart and takes the column spec directly, without the MetaItem cast. The child side now passes getColumnSpec().getMetadata(). I should confirm that setChildKeyPath expects that metadata form.

The edge case that needs real care is integration names. The old code treated an object as integration-named only if it implemented IntegrationNamed. Now every MetaObject exposes getLabel(), and I use it directly. In the first pass that yields the same null when there is no label. In the second pass I guard on getLabel() != null instead of the instanceof test. So an object that used to implement the interface but returned null is now skipped rather than stored with a null name, which I think is the better outcome. I should check which objects now carry a label. If labels are populated more broadly than integration names were, objects could start taking those names, or the path guarded by !useIntegrationNames could change. Where an item's external name is read, getName2 replaces getExternalName, and that deserves the same check.

I could keep a local adapter that wraps the new types under the old names. That would only hide the migration and leave two vocabularies to maintain. The other callers, such as the page-request builder, are being moved to the new accessors directly, so this file should do the same.

Tests should pin down the mapping rather than the names of the calls. They should check column names with integration names on and off, including the case-only-difference rule. They should check that the system alias wins when system column mapping is on. A reserved word should gain the conflict suffix only when the suffixed name is free. Position and hierarchy columns should get integer and string types. The inherited and added flags should follow the fall-through. Child relationships should carry the right parent and child key parts for each key position.